In MappingMethod.getMethod, the gateway names sit in locals called method0 through method5. Nothing about those names tells a reader which gateway each one holds. The branches assign method2 or method4 with no hint of meaning, so you have to keep checking back against the declarations. I want each local named after the gateway string it holds, so that every branch can be read on its own. This is a readability cleanup only. The returned value for every TID must stay exactly the same.

getMethod trims the TID and returns "none" for anything shorter than three characters. Otherwise it checks prefixes in a fixed order. Two-digit "58", "38" or "37" gives posgateway. Then come several three-digit prefix groups, which give pcgateway, bposgateway, prposgateway and dposgateway in that order. A remaining "17" prefix gives iposgateway, and anything else is "none". The trouble is purely naming. The numbered locals don't follow the branch order: method1 is used last and method2 second. That makes it easy to pair a prefix group with the wrong gateway when editing.

I'll rename each local to a camel-case form of its own string: posGateway, iposGateway, pcGateway, bposGateway, prposGateway, dposGateway. Then I'll update the six assignments to match. I could inline the string literals or lift them to static constants, but renaming in place is the smallest change. It keeps the declarations where they are and touches nothing else in the method. Because each name mirrors its literal, a mismatch would be visible at the assignment site. The locals are private to the method, so no callers are affected.

The branch conditions, their order, the length guard and the "none" fallback all stay as they are. Order matters here. The "17" check must remain after the three-digit groups, because several of those start with "17" ("172", "173", "174", "178", "179" and others). A test should fix one representative TID per branch, such as "58…", "178…", "181…", "187…", "166…", "175…" and an unmatched prefix. It should also cover a short TID and a TID with surrounding whitespace, and assert the same outputs before and after the rename.